The multi-threaded downloader misbehaves when several download threads finish or update state at the same time. The completion count can be off, so the download may never report finished or may report it twice, and the shared thread table can be corrupted. The connection opened to query the file is also never closed. Downloads should finish reliably and not leave connections open.

Right now `threadMap` is a plain `HashMap` that several `DownloadThread`s and the controlling code probably touch at once. `threadListener.onFinish` is called from each worker thread and does an unsynchronized `finishedCount++`, then compares it with `threadCount`. Two threads finishing together can lose an increment, so the `>=` check never passes and completion cleanup such as `threadMap.clear()` never runs. Or both threads can see the threshold and both run it. Separately, `download` opens a `HttpURLConnection` as a local inside the try, and no path ever disconnects it, on success or on failure.

I'll make `threadMap` a `ConcurrentHashMap` so concurrent puts, removes and the clear stay consistent. I'll also mark `onFinish` synchronized, which locks on the anonymous listener instance. That instance is a single final field, so every worker serializes on it. An `AtomicInteger` would also work for the count, but the lock covers the increment, the check and the cleanup together. I still need to check that `downloadedBytes` and other shared counters are not updated elsewhere without a lock. For the connection, I'll declare it before the try and disconnect in a finally, guarded by a null check in case `openConnection` throws. A test should finish many threads at once and assert that completion fires exactly once.